The message screen's pager misbehaves whenever the view is built again on the same fragment instance. Each rebuild adds another chat page, and the pages are attached outside this fragment's own scope. The screen should always show exactly one chat page, and that page should be owned by the message fragment.

In initView on MessageFragment, fragments is a field. Each call appends a new ChatMessageFragment, so a second initView on the same instance leaves two chat pages, then three, and so on. Recreating the view after a detach/attach or a back-stack return probably triggers this. I'll clear the list before adding. Keeping a guard like "only add if empty" would leave a stale ChatMessageFragment instance from the old view. Clearing and re-adding gives a fresh page each time.

The adapter is built with getFragmentManager(), the manager that holds MessageFragment itself. The nested pages should belong to this fragment, so I'll switch to getChildFragmentManager(). That way their lifecycle follows MessageFragment, and they don't collide with sibling fragments in the parent manager. PageFragmentAdapter receives the manager as its first argument, so its signature stays as it is. A test should call initView twice and check that the adapter reports exactly one page. It should also confirm the page ends up in the child manager.